When saving the current address on the edit-user-info screen, the screen does not reliably show a loading indicator while the request runs or an alert when it fails. The address save should drive the screen's state, including its loading and failure feedback.

Today EditUserInfoObserver extends CompletableCallback and posts loading from onSubscribed through Outlines.postLoading(null, 1, viewModel.addressState). It posts failures through Outlines.postError. Meanwhile the address fragment observes viewModel.editState, not addressState. So whatever this observer posts probably never reaches the screen. The state observer also expects Resource<String>, which does not fit a completable save. I also suspect onSubscribed is not the hook CompletableCallback calls when the request begins, so loading may never be posted at all. That needs a look at the base class.

My plan is to move the loading post into onStart. I will write Resource.Loading() and Resource.Error(e) straight into addressState through its setter (the oddly named k) instead of going through the Outlines helpers, whose extra arguments are unclear. This keeps the value types in line with a Resource<Boolean> observer. Alongside this, the fragment must observe addressState, EditAddressStateObserver must switch to Resource<Boolean>, and the action listener must send the new request shape. A test should pin down that a started save puts Loading on addressState and a failing one puts Error carrying the same throwable.